On the libraries "choiceness" screen, the wind-vane section can stay hidden even after its list loads with entries. Separately, once the list reaches its end and load-more is switched off, it never comes back after a refresh brings more pages. Both should recover.

When wind-vane data arrives, the handler checks that mWindVaneList is non-null and non-empty, caches it through MMKVDefaultManager and passes it to libraryWindVaneQuickAdapter. It never makes relativeLayoutWindVaneView visible, so if that container was hidden earlier (probably on empty or failed data) it stays hidden. I set it to VISIBLE inside the same non-empty branch. That keeps visibility tied to having data, rather than showing it unconditionally.

The paging logic has the same kind of one-way switch. On the end-of-data branch it calls setEnableLoadMore(false) on smartRefreshLayout_choiceness. The other branch only hides textView_isFooter and leaves load-more disabled, so after a pull-to-refresh the list cannot page again. Turning load-more back on there makes the two branches mirror each other. A test should load an end page, refresh with a partial page, and check that load-more works. It should also check that the wind-vane view appears once non-empty data arrives.